The shared UI helper class `g.u.y` has single-letter methods (`a`, `b`, `c`, `d`, `e`), so call sites like the Do Not Disturb time label cannot be read without opening the helper. Callers should use a clearly named utility, so that formatting and theming calls say what they do.

Right now `setTimeText` in `DoNotDisturbFragment` splits a packed value like 2230 into hour and minute and passes them to `y.c`. That method is the time formatter. Its name and the `g.u.y` import tell a reader nothing. The same helper is used across the app, and its methods are overloaded by letter. `y.a` is a background executor, a dp-to-px conversion and a status bar color setter. `y.b` is both a themed color lookup and a temperature formatter. I want one helper, `app.util.AppResources`, with names like `formatTime`, `getThemedColor`, `dpToPx` and `backgroundExecutor`. Every caller moves over to it in the same change.

In this file, only the import and the single `y.c` call change. The hour/minute split stays the same, and so does the rest of the fragment. The real risk is the overloaded letters elsewhere. Each `y.a` or `y.b` call site has to be mapped by its arguments to the right new name. Grepping for `g.u.y` should come back empty afterwards. A test should check that `formatTime` renders the same text as before for values such as 2230 and 730, including midnight (0).